When a Cuxiao promotion object is passed through a Parcel, for example between activities, the order amount and discount amount come back null on the other side. Both values should survive parceling so that discount calculations on the receiving screen stay correct.

Cuxiao's Parcel constructor and writeToParcel handle edDate, weekdate, dayShift, disCount and cxType. They never touch orderAm or disAmount, which are BigDecimal fields. Any promotion that crosses a Parcel boundary therefore loses its threshold amount and its discount amount. Parcel has no native BigDecimal support. BigDecimal is Serializable, so writeSerializable and readSerializable with a cast is the simplest correct choice. Converting to a String or splitting the value into unscaled bytes plus scale would be lighter, but it means more code. Serialization also writes null correctly, so no presence byte is needed. The nullable Integer fields need that presence byte, but these fields do not.

The read order has to match the write order exactly. I place orderAm directly after dayShift and disAmount directly after disCount on both sides. This class looks like its only read and write path, but I still need to confirm that no subclass or other code depends on the old layout. A test should build a Cuxiao with non-null and with null values for both amounts. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and check that the amounts and the fields that follow them, such as cxType, come through unchanged.